The XML loaders are cluttered with dead code that compiles but does nothing. There are unused index locals computed from curr_butt1 and curr_butt2, aliases that only rename curr_part, a handler alias for this, and characters() callbacks that build a String and throw it away. The loader in AndroidInterface.LoadXML is also assigned to a local that is never read. This noise produces warnings and makes the parsing logic harder to follow. The cleanup should leave the loading behaviour exactly as it is.

In the SAX loader, the part-creation branch computes butt1_index and butt2_index from curr_butt1 + 1 and curr_butt2 + 1, and nothing reads either one. It also copies curr_part into part_index, which only passes it to the GirlPart constructor. The parse setup stores this in a local named handler just to hand it to setContentHandler. characters() builds a new String from the buffer and discards it. The same pattern shows up elsewhere. XMLLoader has its array1_size, array2_size and array3_size locals. XMLAssetAndroidLoader has butt1_next, butt2_next and array3_size, with array3_size also used in the end-element branch for girl_parts. AndroidInterface keeps an unused loader variable. I'm fixing them all together so the loaders stay parallel.

The straightforward fix is to pass curr_part, or this, directly and delete the unread locals. The array3_size aliases are read only, and curr_part does not change between where they are assigned and where they are used. Substituting curr_part at the Game.girl_parts indexing therefore keeps the same slot. The comment about the group taking the slot curr_part held still holds true, because the increment comes later. characters() stays as an empty override, since text content is ignored. Constructing String objects there has no observable effect. In LoadXML the constructor call remains for its side effects; only the variable goes. A test should load a sample XML and check that the parts land in the same Game.girl_parts slots and keep the same toggled flags as before.